When a run of membership events folds into a single header line, the avatar and name shown come only from the newest event's own content. If that member has since changed their name or avatar, the header shows stale details. It should show the member as the room on screen knows them now, and fall back to the event's values only when the room has no record of them.

MergedHeaderItemFactory builds the folded header from `run.first().root`. It takes the state key as the user id and reads "displayname" and "avatar_url" straight out of the event content. Those values are a snapshot from when the event was sent. A later profile change never reaches the header, yet other parts of the timeline show the member's current identity, so the header can disagree with them. I want to look the member up through the room the screen is showing. I get its id from `roomSummaryHolder.roomSummary` and the room from the active session, then call `getRoomMember(stateKey)`. The member's `displayName` and `avatarUrl` win when they are present, and each field falls back to the event content on its own. Every step is null-safe: no summary yet, no session, no room, or no member record all leave the old behaviour in place.

The header comment needs updating to say this. A test should pin two cases. One is a member whose current name or avatar differs from the newest membership event, and the header must show the current values. The other is a member the room doesn't know, and the header must still show the event's values.